The main tabs get several things wrong. On the report tab, a decimal income such as 100.1 gives a balance like 45.099999… instead of 45.1. A new entry added while the week or year view is open does not refresh that view's totals correctly. When today is the 31st, picking a shorter month in the month picker jumps into the following month. The home tab may also keep updating a list whose page has already been torn down. Totals should be exact, should follow the selected period, and picking a month should land on that month. Tests should cover all of this.

On the report tab, `TwoMainFragment` builds its summary from BigDecimal sums, `tvIncome` and `tvExpenditure`. For the balance it turns each one into a Double and subtracts. With an income of 100.1 and spending of 55, that gives a long binary fraction, not 45.1. The existing test never sees this because every amount in it is whole: the income is 100 and the balance check is "45.0". I'll compute the balance with `tvIncome.subtract(tvExpenditure)` so it stays decimal. I'll also change the fixture income to 100.1, so the title, income, balance, year total and category row all have to carry the decimal through.

The LiveData observer in `onChanged` calls `add(list)` with whatever list the LiveData delivers. Its old comment says it is the summary for LiveData changes. If the user has switched to year mode, that list is probably not the year's entries, so the title can drift from the selected period. I'll have the observer call `addData()`, which recomputes for the current week, month or year. I considered filtering the incoming list by the mode instead. That would duplicate the period logic `addData()` already owns. In the test, while in year/income mode, I'll add 10 of income dated in the other month, idle the looper, and expect "本年收入:150.1(元)". After the week view check, picking that other month should show "50" income: the 40 from the fixture plus this new 10.

The month picker sets `calendar.set(selectedYear, selectedMonth, calendar.get(Calendar.DATE))`. On January 31, choosing February or April overflows into the next month because Calendar is lenient. I'll first set the day to 1, then set the date to the smaller of the old day and `getActualMaximum(Calendar.DATE)`. Clamping this way also covers February in a leap year. To test it without a fake clock, I'll reach the private `calendar` field by reflection and set it to January 31 of this year.

The other month has to be shorter than 31 days and must never be the current month. Today's choice, `now.MONTH == 0 ? 2 : now.MONTH`, can land on a 31-day month. I'll use February, written as 2 in the "%02d" date string, and fall back to April when the current `Calendar.MONTH` is 1, meaning it is February now. Both choices have fewer than 31 days, so the clamp is always exercised.

On the home tab, `OneMainFragment`'s list should stop receiving entries once the fragment's view is gone. It probably observes with the fragment as owner rather than its view lifecycle. That still needs a look in the fragment itself. The test will remove the fragment with `commitNow()`, add an entry, idle, and check that the old RecyclerView still holds 3 items. I'll import `fragment(...)` from `MainActivityTest` to find the fragment instance.

Related fixes go alongside this in other places. `MessageAdapter` resets row visibility before binding, `MyBillActivity` should show a newly added month when the user returns to it, and `SaveListActivityTest` pins the delete selection. The `TwoMainFragment` tests should pin the exact decimal strings, the year total after a live insert, and the clamped month label "%d年%02d月".